The binding class for fragment_callinfo implements an interface with an unclear name and exposes its root view through a method called b(). It also looks up views with an unclearly named helper and reads ids from R.ViewIds. Code and tooling that expect a standard AndroidX view binding cannot use it, and callers have to know these odd names. It should behave as a normal AndroidX ViewBinding, with the root reached through getRoot() and ids taken from the usual R.id. All sixteen views must still be required, and a missing one must still be reported by its id.

Right now CallInfoFragmentBinding implements j2.a_2 and overrides b() to return the RelativeLayout root. Inside the labelled missingId block, bind sets id to a constant from R.ViewIds before each lookup. It then calls b_2.a(rootView, id), casts the result to the field type and breaks out on null, so id still names the first view that was absent. The sixteen lookups include the AppBarLayout under appbar, the CircleImageView under contact_image_iv, the uncast View under divider, and the four lowercase-tv ids. What follows the block probably turns that id into an error, but I still need to check that part.

Behaviour is not the problem. The problem is that the class does not present itself as a standard binding. Anything typed against ViewBinding, or calling getRoot(), can't accept it. The id constants sit under a nested class name that the usual R.id access doesn't use. As far as I can tell from the call pattern, the helper does the same job as the library's child-view lookup, but its name gives a reader no hint of that.

I could keep a_2 and make it extend ViewBinding. I could also add getRoot() next to b(). Either choice would leave two names for one concept and keep the unclear helper in use. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() with the same covariant RelativeLayout return, and replace every b_2.a call with ViewBindings.findChildViewById. I'll make the same edit in RecyclerViewFragmentBinding, BlockedUserListFragmentBinding, ActivitySettingsBinding and the other binding classes, so the project has one convention rather than a mix.

I have to keep the subtle cases exactly as they are. This layout uses the id appbar, not app_bar, so the constant must become R.id.appbar and not the app_bar used elsewhere. The divider lookup applies no cast and must stay that way. The CircleImageView cast still throws ClassCastException, not the missing-view error, if the widget type differs. The ids ivborder, tvcallStatus, tvcallTiming, tvdateTime and tvduration have to match the layout spelling exactly, even though the field names are camel-cased. The order of lookups and the break-on-null structure stay the same, so the id reported for a missing view does not change.

Other things also have to move. Every caller of b() on these bindings needs to switch to getRoot(). The R.id constants must exist under exactly these names, so the resource setup needs a look. The androidx.viewbinding dependency has to be on the classpath for both the interface and ViewBindings. I also need to check whether anything still references j2.a_2 or j2.b_2, and whether those can go.

A test should inflate fragment_callinfo and call bind. It should check that getRoot() returns the inflated root and that each of the sixteen fields is non-null and of the expected type. A second case should remove one view, for example tvduration, and confirm that bind fails with an error naming that id rather than a NullPointerException. A third should check that the appbar lookup resolves in this layout, because mixing up appbar and app_bar would only show up at runtime.